The transfer field sets parsed from the API cannot be turned into the domain field-set model, and the API types are module-internal, so other modules cannot work with them. I need a public conversion from an API field set to the domain one that keeps every field in order.

Today both TransferFields and its nested FieldSet are internal, and the domain FieldSet in core.domain.model.field is internal too. Nothing maps one to the other. A public conversion function cannot expose internal types, so TransferFields, the nested FieldSet and the domain FieldSet all have to become public. I'll add the conversion as an extension on TransferFields.FieldSet rather than a member. That keeps the Moshi data class a plain DTO and matches the toBo style used for Money, Recipient and Country. Importing the domain FieldSet clashes with the nested name, so I'll write the receiver as TransferFields.FieldSet. Inside the class, the nested FieldSet still wins, so the fieldSets property keeps its meaning.

The mapping copies fieldSetId and fieldSetName and maps each InputField through its own toBo(). I still need to check that toBo() exists on InputField and is visible from here, and that InputField itself is public. A test should check that the id and name are copied, that field order and count are kept, and that an empty fields list gives an empty list.